On the album detail screen, two things are wrong. A playlist item built from an album carries only its name and source, with no cover picture, so it appears without artwork. Jumping to a track's position also lands on the wrong row once the list has header views. The album item should carry its cover image, and the scroll should land on the intended track.

When an album is turned into a SourceItemBase, only Name and Source are set (plus whatever memberMode adds), so PicUrl stays empty and anything downstream that shows the item's picture has nothing to display. The album's id is already at hand, and the image server serves album art by id, so I can format a fixed 500x500 png URL from album.id. That avoids waiting on some other lookup for artwork. It does assume album.id is always set at this point, which I should check.

The selection bug comes from calling setSelection(itemIndex) on the refreshable list view. Positions there count header views, but itemIndex is an index into the track data, so any header pushes the scroll off by the number of headers. I'll add getHeaderViewsCount() to the index rather than touch the header setup. A test should check that with one or more headers the selected row is the wanted track, and that the -1 case still skips selection.